The app's screens still call a click-debounce helper and a toast helper from the app's own ext package, while these utilities now live in the shared core library with a different calling style. The after-sales logistics screen should use the library's clickDelay and its string-receiver anyToast form. Validation messages and submit results must still show exactly as before, so the app can drop its duplicated helpers.

Right now this activity imports clickDelay from com.solvalin.mall.ext and shows messages with anyToast("..."), which takes the text as an argument. The submit click handler checks expressId first, then the logistics number field, and toasts "请选择物流公司" or "请输入物流单号" before returning early through return@clickDelay. The observer for "submitAfterSalesLogistics" toasts "提交成功" and finishes, or else toasts "提交失败，请稍后再试". The library's anyToast is probably an extension on String, so the call becomes "text".anyToast(). I'll only switch the clickDelay import to com.sysavan.library.core.ext. The return@clickDelay labels should still resolve, as long as the library function is also named clickDelay and takes a lambda.

The messages, their order and the finish-on-success path should all stay exactly the same. Only the call form and the import change. Other activities need the same migration, and some also need other call-site changes, such as property access in place of getters, so I'll go through them too. I also need to check that the receiver-style anyToast gets imported, unless it already resolves through CommonActivity or the base package. A test should confirm that an empty company or empty number shows the right toast without submitting, and that a failed submit keeps the screen open.